The stored connection's tunnel type is read through an accessor called getVersionName, which suggests an app version string. That misleads anyone reading the code paths that pick the settings screen, menu entries, DNS handling and tunnel startup. The accessor and setter should be named for what they really hold, the connection type, with every caller updated and no change in behaviour.

In the settings class, getVersionName reads a string from statePrefs under versionNameKey. Several aliases such as getMode, getProtocol and getTunnelType only return its value, and the comment there calls it the connection's tunnel type. Callers compare it with decoded constants to decide things: which popup menu entries this adapter's screen shows, whether the tint layout's background tint is set in the profile list, which settings activity opens, how DNS is chosen and whether the tunnel is treated as OpenVPN. It is even passed to the update check. The name does not match the value, so I rename the getter to getConnectionType, the setter to setConnectionType, and the key field to connectionTypeKey. I keep the aliases rather than folding callers onto one of them, because a broad rename is clearer and each alias may still have its own callers.

The key's stored string should probably stay the same, so existing installs keep their saved type. Only the field name changes, and I still need to check that in the constants. Every call site has to move over, including this adapter's two conditions and the update check. A test should set a type, then confirm that getConnectionType and the aliases return it and that menu and settings choices are unchanged.